Segment analytics has no record of when a user begins checkout on a reservation, including flows such as choosing new times for an existing one. The tracker should report a checkout-started event carrying the session id, parking type, screen, reservation start and end times, facility, airport code, city and price. This lets us measure how many reservation attempts start and where users drop off.

The Segment tracker already reports events like cancel-reservation taps and vehicle searches, and each override returns early when isTrackingDisabled() is true. Nothing fires when a reservation flow starts, though. The base EventTracker is getting an abstract startReservation method, so SegmentAnalyticsTracker has to implement it or it won't compile. The RecordingEventTracker test double gets a matching override that only records the call.

I'll follow the existing pattern. After the disabled check I build Properties with putProperties and send it as EventName.CHECKOUT_STARTED. Times go out as ISO UTC strings via DateFormatter.getUtcFormat(0) on startTime.time and endTime.time. The search type goes through mapSearchType, and the screen uses its label. The facility is nullable, so PRODUCT_ID falls back to an empty string through orEmpty(). airportCode may be null and passes through unchanged. The sessionTokens parameter is part of the signature, but I don't read it here because sessionId is passed in explicitly. A test should check that nothing is sent when tracking is disabled, that the times are formatted in UTC rather than the device zone, and that a null facility gives an empty product id.